After a successful login, the auth screen shows a progress indicator and navigates to home about a second later. That navigation call runs off the main thread, which can crash or misbehave because UI work must happen on the Android main thread. Navigation should happen on the main thread.

In navigateAfterDelay, AuthPresenter calls value?.showProgress() and then builds Single.just(true).delay(1, TimeUnit.SECONDS). The delay overload without a scheduler runs on RxJava's computation scheduler, so the subscribe callback, which calls value?.navigateToHome(), fires on a background thread. The view then touches UI from the wrong thread. The disposable goes through addDisposable, so it is cancelled when the presenter is disposed. That part is fine and I keep it.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. It is simpler to pass the main-thread scheduler straight to delay, so the timer itself fires on the main looper and the whole chain ends there. This needs the RxAndroid import, and probably the dependency, which I need to check in the build setup. A unit test has to stub the main scheduler, for example through RxAndroidPlugins. It should check that navigateToHome is called after the delay, and not called if the presenter is disposed first.